When the installed-games query comes back with no task list, the installed-games screen stays on its loading indicator forever. Whenever the query finishes without a list, the screen should stop loading and show an empty result, the same as it does after an error.

In InstalledGameQueryTask's run method, a non-null list sets msg.what to 3, arg1 to 1 and obj to the list. The catch block also sets what to 3 and obj to null. When the list is null and nothing throws, the message keeps what at 0. The current comment says InstalledGameHandler ignores that value, so loading is never hidden. I'll confirm that handling in the handler itself. The gap is the missing else branch.

I could change the handler to treat 0 as done. But 0 is probably also the default for other messages, so I'd rather keep this inside the task. I'll add an else that uses the same what and arg1 as the success path and posts an empty ArrayList of DownLoadTask rather than null. That way the handler renders an ordinary empty list and doesn't need a null check. I'll also update the comment. A test should check that a null list still produces what == 3, arg1 == 1 and an empty, non-null obj.